The attachment content is stored in a holder whose purpose is unclear, with untyped fields named `f` and `g`. Every consumer has to cast one field to a Bitmap and the other to raw PDF bytes. This makes the gallery adapter and the parsers hard to read and easy to get wrong. The goal is an attachment content model with clearly named, correctly typed fields for the decoded image and the PDF bytes, so no casts are needed.

In the attachment adapter, when a slide item has no HTML and `jpegImageList` is set, the code checks `f` first. If it is non-null, it casts `f` to Bitmap and shows it in the zoomable `documentImage`. Otherwise, if `g` is non-null, it casts `g` to byte[] and loads it into `pdfView`. The casts exist only because the holder type exposes opaque, loosely typed fields, and the parsers fill them by file extension: PDF bytes go into `g`, and decoded images go into `f`. I will make `Attachment.jpegImageList` a small model type with a typed `image` Bitmap and `pdf` byte array. That removes the casts here, and the Bitmap import becomes unused.

The behaviour must not change. The image still wins when both fields are set, and nothing is shown when both are null. Both parsers that create the holder need updating, and the byte-to-bitmap helper gets a clearer name while I'm there. The comment about "f and g" in the adapter now refers to names that no longer exist, so it is worth a look. The parser test should check that PDF bytes land in `pdf` and that non-PDF files leave it null.